The delete-tap listener for showcase photo tiles refers to the image adapter by an awkward, unclear name, `MienActivity$7`. That name is fragile and cannot be used from ordinary source. The listeners should instead refer to a properly named adapter type the activity declares. This keeps the code buildable and testable, with delete behaviour unchanged.

Right now `MienActivityItemClickListener` holds and takes an adapter typed as `MienActivity$7`. The activity currently declares its image adapter as an anonymous `BaseRecyclerViewAdapter` field, so it has no usable name to reference. The dialog click listener has the same dependency. The dismiss listener calls a static `onDeleteDialogDismiss` on that type. I'll promote both the stunt and image adapters in `MienActivity` to named inner classes, `StuntAdapter` and `ImageAdapter`, each calling `super` with its layout and view ids. Then I'll retype the field, the constructor and `create` here to `MienActivity.ImageAdapter`.

The listeners live outside the activity. Because of that, `onDeleteClicked` and `onDeleteConfirmed` need to become package-private instead of private. A few activity handlers such as `handleUserInfo` and `handleLogoutError` get the same loosening. The dismiss listener can simply call `dialog.dismiss()` itself. A Robolectric test should tap a photo tile's delete and confirm that the tile list shrinks and the "+" tile returns.